In CloseOrderCallback, the field that holds the order-manager item click listener is called "holder". That name suggests a view holder, so anyone reading the success path is misled about what object they are dealing with. The field should be named for what it actually is, with no change in behaviour.

CloseOrderCallback receives an OrderMgrItemClickListener and a DispatchOrderEntity. On success it shows the "关闭成功" toast, sets entity.status to 0, and then calls notifyDataSetChanged on the adapter of the listener's dialog. The field and the constructor parameter are both named holder. In adapter-heavy Android code, that reads like a ViewHolder, and that makes the chain holder.dialog.adapter confusing. I'll rename both to listener so the name matches the type. The assignment and the single use in the success method then read naturally.

This is a pure rename, so runtime behaviour must stay the same. The field is package-private and final, though, so other classes in the same package could reference callback.holder directly. Before finishing I need to search the package for any such access and update it, because any remaining reference would fail to compile. No new test is needed. The existing behaviour, where closing an order sets status 0 and refreshes the dialog adapter, should still hold.